Calling Slice on a two-dimensional image region in the Java bindings returns another two-dimensional region. The native call actually produces a one-dimensional region, so the returned object is mistyped and misuses the native memory. Slice should return a correctly typed one-dimensional result.

Right now itkImageRegion2.Slice wraps the pointer from ITKRegionsJNI.itkImageRegion2_Slice in a new itkImageRegion2 with ownership set to true. Its comment says the result is a new two-dimensional region. But slicing a 2-D region along one dimension gives a 1-D region. Treating that pointer as an itkImageRegion2 means any 2-D method called on it, and probably the eventual native free, acts on the wrong C++ type. There is no itkImageRegion2 subtype to fall back on. The project also has no proxy class for a 1-D region, so I can't return a real wrapper.

The honest option is an opaque handle type for itk::ImageRegion<1>. It holds the pointer, offers a protected getCPtr so other bindings can pass it back, and exposes no methods. That means Slice's Java return type changes, and I still need to check any callers that expected an itkImageRegion2. The handle's constructor takes the boolean but doesn't store it and has no delete path, so ownership is never acted on. I'll keep that in mind.

In the same spirit, the itkMeanSquaresImageToImageMetricUS2US2_Pointer.GetGradientImage wrapper claims a 3-D itkImageCVD3 for a 2-D metric, and it should wrap itkImageCVD2. A test should check that Slice returns the handle type with a nonzero pointer, and that GetGradientImage on a US2US2 metric yields an itkImageCVD2 (or null when the native pointer is 0).